Door-operation results in ReturnParkActivity, and in the open/close door processes, use bare numbers such as 321, 22, 44, 55 and 66 for event and error types. Anyone reading or changing the code has to guess what each number means, and any drift between sender and receiver breaks silently. These codes should be named and shared so they stay consistent everywhere.

Right now ReturnParkActivity's processDoorSuccess and processDoorFaild switch on the literal 321 for the close-door event. Inside the failure handler they switch on the error codes 22, 44, 55 and 66, which show the messages for bluetooth failure, ACC on, handbrake off and door open. CloseDoorProcess sends these same literals, OpenDoorProcess sends 123 with 11, 33 and 88, and GetCarInParkActivity switches on them. Nothing ties the sending side to the receiving side except matching numbers by hand.

The door listener interface, OnCarDoorProcessListener, is the contract both sides already share, so I'll declare the named constants there. The processes can then refer to them through the interface. The activities, which probably implement it, can use the names directly in their case labels. Because the constants hold the same values, the behaviour shouldn't change, and case labels still need compile-time constants, which static final ints satisfy. A quick check should confirm that each message still maps to the same code and that the default branch is untouched.